The permissions dispatcher classes in the mine and detail screens cast the activity to Context before each hasSelfPermissions call. This needs a Context import that nothing else uses. The activity should be passed directly so the dispatchers read cleanly and carry no redundant cast or import.

Right now chooseImageWithPermissionCheck in UserHomeUpActivityPermissionsDispatcher calls PermissionUtils.hasSelfPermissions((Context) target, PERMISSION_CHOOSEIMAGE). That cast is the only reason android.content.Context is imported. The target is an activity, so it is already a Context, and the cast adds nothing. It is probably there to steer overload resolution, but that only matters if PermissionUtils has a competing hasSelfPermissions overload that an activity would also match. I still need to check that before I drop it. If no such overload exists, passing target directly compiles to the same call. ActivityCompat.requestPermissions already takes target without a cast.

I'll make the same edit in the sibling dispatchers: UserAccountUpActivity (three methods), UserFeedBackActivity and DetailActivity. In each one I drop the cast and the Context import, since no other use of Context remains in those files. Behaviour should not change. Granted permissions still invoke the target method directly, and denied ones still request permissions or check the rationale. A compile check is the main test. A quick grant/deny pass on one screen is enough to confirm the same paths still run.